The text selection magnifier wraps almost every access to page lines in explicit casts. It does this even though the page and line collections appear to already return the right element types. These casts make the selection, note-drawing and edge-finding code noisy and harder to read, and they hide whether the generics are actually doing their job. They should go, with no change in behaviour: selection handles, note highlights, paragraph-break detection and left/right edge lookups must work exactly as before. Similar leftover casts in the reader's menus, scrolling and activity restore code should be tidied the same way.

Throughout the magnifier, code that turns a touched position into a column or an edge follows the same steps. It asks a page or layout for a `PagePosition` via `findPosition`, then indexes into `getLines()` and casts the element to `TextLine` before calling `toColumn`, `isParagraphEnd`, `getRightEdge` or `getLeftEdge`. In `drawNotes`, the result of `callback.getPages().getRaw(2)` is cast to `PageLayout` before it goes to `computeFavoriteRects`. Elsewhere in the same file, `pages.getRaw(2)` is already assigned straight to a `PageLayout` local without a cast. That strongly suggests `getRaw` is typed to return `PageLayout`, and that `getLines()` probably returns a `List<TextLine>`. If so, these casts are redundant.

The need is readability and honesty in the types, not a bug fix. Redundant casts train readers to distrust the generic signatures, and they would hide a real type change later because an explicit cast silences the compiler. Once the casts are gone, a change to the element type of `getLines()` would show up as a compile error at each call site rather than as a runtime `ClassCastException`. Before I commit, I still need to confirm the declared return types of `getLines()` on `PageLayout` and of `getRaw` on the pages container. If either is raw or returns a supertype, removing the cast will not compile, and the fix there is the declaration, not the call site.

The alternative would be to hoist each `getLines().get(line)` into a typed local. That adds lines without adding meaning, and the method chains are already short. I prefer to drop the cast in place and keep the existing structure, including the clamping of `line` to `getLines().size() - 1`, the `-1` fallbacks for `x1`, and the `index == -1` early return. None of the control flow or arithmetic changes. The expressions just lose their parenthesised cast.

The same cleanup applies in neighbouring classes. In the exit menu's item click listeners, the casts to `FavoriteEntry` and `RecommendBean.RecommendData` on list elements go away, and so do the imports that only served those casts. In the activity's state restore, `bundle` is already a `Bundle`, so the reassignment to `extras` needs no cast. In the scroll runnable, the `(float)` on `outDeltaY` and the `(int)` on `-targetOffset` look redundant. Here I have to be careful about semantics. The `(int)` binds to `-targetOffset` before the division by 5. Dropping it keeps integer division only if `targetOffset` is declared `int`, and I need to check its declaration before trusting that. If it were a wider or floating type, removing the cast would change the rounding of `step` or fail to compile.

For edge cases, I want the `getRaw(2)` slot, the clamped last-line index, and empty-range selections to behave exactly as before. A cast that always succeeded has no runtime effect beyond the check itself. The risk is entirely whether my type assumptions hold, and the compiler settles that for the collection casts. The scroll arithmetic is the one spot where a wrong assumption could silently change behaviour.

Tests should pin down behaviour rather than structure. Existing selection tests should cover dragging handles across line ends and paragraph breaks, resolving left and right edges at offsets on the last line, and drawing favorite rects for the current page, and they should still pass unchanged. For the scroller, a check that `step` for a given negative `targetOffset` stays the same in both smooth and non-smooth modes would guard against any division or rounding change.